The logout flow is hard to read and review. It builds its Rx chain from classes and methods whose names reveal nothing, such as h0_2, n_2, q_2, v_2, j0_2, n0_2, j_2 and b_2, plus calls like .a(observer) and disposables.b(observer). Anyone changing the cleanup order or error handling has to guess what each piece does. I want the logout chain written with recognisable RxJava types and operator names, and with logout behaviour unchanged. The same cleanup is going on in the view models that use the same opaque Rx names.

Today `logout` picks a Completable per AccountType. For the default case it is `apiClient.logoutUser()` when the user is logged in, and otherwise the empty completable `n_2.a`. GIGYA uses the auth provider's `logout()`, and BOOKING_CENTRIC gets `n_2.a` as well. That result is wrapped in `h0_2(...)`, then chained with `.d(...)` through the cleanup steps in order: bookings, notifications, `LogoutCleanupTask` kind 0, session cache, then kinds 1 and 2. It is finally subscribed with a `j_2` observer, and that observer is stored in a `b_2` container. None of these names says what it does, which is the whole problem.

I map each one to the RxJava type its usage implies. `b_2` with `.b(observer)` is a CompositeDisposable with `add`. `j_2`, built from an error consumer plus an action, is CallbackCompletableObserver. `n_2.a` is the empty completable, so it becomes CompletableEmpty; I keep its `.a` member, since renaming that field is beyond this file. `q_2` wrapping a task is CompletableFromAction and `v_2` wrapping a Single is CompletableFromSingle. `j0_2` taking a mapper is SingleMap, and `n0_2` taking a fallback function and null is SingleOnErrorReturn. The terminal `.a(observer)` becomes `.subscribe(observer)`.

For `h0_2(logoutWork)` I use the operator form `logoutWork.onErrorComplete()` instead of naming the internal class. The one-argument form reads as "swallow any error and complete". That matters: if the server logout call fails, the local cleanup of bookings, notifications, caches and the broadcast must still run. I need to check that `h0_2` really is the always-true-predicate variant. If it is not, using `onErrorComplete()` would change which errors stop the chain.

I leave `.d`, `.i`, `a_2(this, 21)` and the `RxLambdaAdapter.errorFallback` argument alone. Their meaning is also unclear, but guessing at them risks changing behaviour, and nothing here depends on renaming them. The existing comments about cleanup order and the two LogoutActionTask kinds stay accurate, because I don't touch the order or the tasks. The other view models get the same treatment, so the names stay the same across the codebase. I should confirm that every place importing these opaque names is updated, so nothing still references the old classes.

A test should pin down three things. First, when the logout API call fails, every cleanup step still runs, in the listed order, and the logout action task still fires. Second, for BOOKING_CENTRIC, and for a default-type user who is not logged in, no API call is made but cleanup still happens. Third, the observer ends up in the disposables container, so clearing it disposes an in-flight logout.